FoldableEditText exposes its trimmed text through a Java-style getter function instead of a Kotlin property. We want it read as a property so Kotlin callers such as ReporterPersonView read naturally. The clear-error and get-text behaviour must not change.

Right now FoldableEditText has a getTrimmedText() function that returns the view's text as a string with surrounding whitespace trimmed. ReporterPersonView calls it in two places. One is clearError, which clears the error only when an error is set and the trimmed text is non-blank. The other is getText, which returns the trimmed text. Since the component is Kotlin, a read-only computed property trimmedText is more idiomatic. It has to stay a custom getter, not a stored value, so every read reflects the current text.

Once the function is replaced, every Kotlin caller has to switch to the property. That covers ReporterPersonView and FoldableEditText's own clearError. Any Java callers would still call getTrimmedText(), because that is the name the property's getter compiles to, but I should check them anyway. I'm also tidying the blank-error check in FoldableEditText to isNullOrEmpty. A test should pin down that whitespace-only text leaves an existing error in place, while real text clears it, and that getText returns the text trimmed.